After a power-level change, a member's stored role in the local database doesn't come back as the matching role when read back. Power levels should map to the admin, moderator or user role and persist in the form the rest of the app expects.

Today `updateMemberPowerLevel` takes the raw integer level. Its SQL CASE writes the literal strings 'admin', 'moderator' or 'user' into `RoomMember.role`, with fixed cut-offs at 100 and 50. But `getMemberRole` reads that same column as a `MembersType`. The column probably holds each role's code, written through the type conversion Room applies to `MembersType`. The hand-written strings likely don't match that representation, so a later read can fail or return the wrong role. The thresholds also sit in SQL, separate from the `graph` values that `MembersType` carries.

I'll make the DAO take a `MembersType` and bind it directly, so Room stores the real code. `MemberRepo_v2.updateMembersPowerLevel` will pick the role by comparing the level with `ADMIN.graph` and then `MODERATOR.graph`, inclusive, and fall back to USER for anything lower. I'll check for any other callers of the DAO method, since its parameter type changes.

A test should write levels exactly at each graph threshold, and just below them, then confirm that `getMemberRole` returns ADMIN, MODERATOR or USER as expected. It should also confirm that an empty map changes nothing.